The shared static helper class named AppContext is misleading. Besides holding the application context, it also carries tracking events, payment error names, keystore setup and coroutine helpers. Callers such as HnCloudMainViewModel should reach that shared context through the class under a name that matches its general-utility role. Behaviour must stay identical.

Today HnCloudMainViewModel's constructor reads the static context field from AppContext and hands it to SwitchStatusHelper. Many other classes read the same field, and some also call AppContext.getContext() or AppContext.trackRedeemSuccessClick. The class's own doc says it is a grab bag of static helpers, so "AppContext" misdescribes it. The fix is to rename the class to CommonUtils4 and repoint every import and reference, Java and Kotlin alike. I am not adding a separate accessor or wrapper, because the field stays a plain static with no initializer. The rename does not change that null-until-assigned behaviour.

In this view model that means swapping the import and the single constructor reference. Everything else, such as the HandlerThread setup, stays as it is. A new printLog helper also lands on the renamed class, but nothing here uses it. I still need to grep for any remaining AppContext references, including ones inside strings or reflection. A build plus a smoke test showing that the view model still gets a non-null context after application startup should confirm nothing changed.